In the say-hello list, when the greet pre-check comes back asking for the user to be cleared, the app removes whatever row sits at the original position. If the list changed while the request was in flight, the wrong user disappears. The user who was checked should be removed.

Right now checkGreet looks up the user at position p, sends the greet check, and when the response has isIs_clear() set, the callback calls users.remove(p). The index is the one captured when the request started. Anything that changes the list in the meantime shifts the rows, so that index may now point at someone else or go past the end. One example is another clear response that arrives earlier and removes an earlier row. The existing comment already admits this.

The fix is to make the already-fetched user final so the callback can capture it, and to remove it by object with users.remove(user). I prefer this to re-checking or adjusting the index because identity is the thing that actually stays stable. If the user is already gone, remove(Object) simply does nothing. That assumes User equality is reference-based or well defined, which probably still needs a look. A test should pin down that an earlier removal during the request still clears the right user.